In the timer contact vault screen, several variable names say the wrong thing. The list that holds a tapped contact's phone numbers is named as if it held contacts. The string built from those numbers has a throwaway name. The accelerometer Z reading is stored under a name that implies the X axis. Readers are easily misled, especially in the face-down check. These names should match what they hold, and behaviour should stay exactly the same.

When a contact is tapped, onContactClick fills the field selectedContacts. It uses getFakeContactNumbers or getContactNumbers, depending on fakePasscode, and then loops over it, casting each element to ContactNumber. So the field holds numbers, not contacts, and a reader meeting it next to the contacts field could mix the two up. The string the loop builds is called dumyS, and what it stands for is unclear. I'll rename the field to selectedNumbers and the string to numbersText. Neither one gets new logic.

In onSensorChanged, the value read from event.values[2] is stored in currentX, yet the comment right above it talks about the Z value. Index 2 is the Z axis, so I'll call it z. I'm keeping the condition exactly as it is, and only the name changes. The first clause, (z <= 9 || z >= 10), is always true for any value that also satisfies z > -10 && z < -9, so it has no effect. Still, removing or changing it is a separate decision from a rename, so I'll leave it. The !flipped guard and the selectedPos branch stay as they are too.

Before renaming the field I need to search the rest of the file for selectedContacts, since it isn't private and might be used outside onContactClick, for example when the dialog is built. Nothing about behaviour should move. A quick check that tapping a contact in both real and fake mode still produces the same number string, and that a face-down reading still triggers exactly once, covers it.